The SOS add/edit fragment has two problems. When it loads the country-prefix list from the bundled assets file, the reader is never closed, so the stream leaks every time the spinner is filled. Also, after a save or edit request returns, isFinish only changes when the server reports success. A failed response leaves whatever value was there before. A failure that follows an earlier success can therefore still look finished. The stream should always be released, and any non-success result should clearly mark the operation as not finished.

The country spinner is filled by opening "PrefissIntern.txt" from the assets. The code wraps the stream in a BufferedReader, reads line by line, and keeps only lines that split on ';' into exactly two fields. An IOException is caught and printed, leaving the list partly filled. The reader is declared inside the try and never closed, on either the normal path or the error path. I'll declare it as null before the try, assign it inside, and close it in a finally block with its own catch, so a failing close() doesn't throw out of the method. Try-with-resources would be neater. I'm keeping the explicit finally because it is the smallest change and needs no review of what language level the project targets. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it.

In the result handler, both the add case and the REQUEST_CODE_EDIT_GUARDIAN_SOS case read statusCode. It defaults to -1 when the field is missing. Only retCode == 1 shows the toast and sets isFinish to 1. Any other outcome leaves isFinish untouched, and the comment even says so. Because isFinish is a field, a stale 1 from an earlier success survives a later failure. I'll add an else branch in both cases that sets isFinish to 0, and update the comment to match. A missing statusCode stays -1 and now also gives 0. Whatever reads isFinish elsewhere probably treats 0 as "not done"; that still needs a look.

A test should check that a success followed by a failed response leaves isFinish at 0 for both the add and edit paths. It should also check that a response without statusCode gives 0.